When the IM database and the message-notify-center database finish opening, the ready notifications (onImLoginDbReady, onAuthLoginDbReady, onLastAccountDbReady and the two message-notify-center variants) carry the local name captured for that particular helper. Clients that receive them, and the replayed ready actions, probably expect the manager's current account database name, so the name they get may not match what they compare against or look up. Both database kinds should report one consistent name: the manager's current database name. The "last account" branch should also depend on that name.

Today each onOpen callback decides which ready event to fire from the login state. If the IM login is done it sends onImLoginDbReady, else if auth is logged in it sends onAuthLoginDbReady, else if a name is present it sends onLastAccountDbReady. The IM path also records the event through saveReadyAction. The argument in every case is a local: imDbname for the IM helper and messageNotifyCenterDbname for the notify-center helper. The notify-center path follows the same pattern without the IM-login branch, with its own client interface, and does not save ready actions.

The problem is that these per-helper names are probably not what receivers key on. The message-notify-center name in particular may be a derived file name rather than the account's database identity. Receivers of IImDbReadyClient and IMessageNotifyCenterDbClient most likely compare the argument with the manager's own getDbName(), and replays from saveReadyAction would carry the same mismatch. I could rename or normalise the locals where they are built. That would risk changing the file names the helpers actually open. So I leave the open path alone and change only what is reported: every notify call, every saveReadyAction call, and both CollectionUtils.empty guards now use getDbName(). This keeps the branch condition and the payload in agreement, so we never pass an empty name after checking a different, non-empty one.

One edge case is that getDbName() is now called several times inside a single callback. If the account switches between those calls, the guard and the payload could disagree, or the notification and the saved action could differ. Reading it once into a local at the top of each callback would avoid that. I still need to check whether getDbName() reads mutable state that another thread can change. Another edge case: if getDbName() is empty while imDbname was not, the onLastAccountDbReady path now stays silent. That is probably the intended behaviour, but it is a real change. I also need to look at every implementer of both client interfaces to confirm they treat the argument as the account database name.

A test should open each helper under each login state: IM logged in, auth only, and neither with a last account. It should assert that the delivered name equals getDbName(), and for the IM path that the saved ready action records that same name. It should also assert that no last-account event fires when getDbName() is empty.